The status screen binding in StatusLayoutRunner no longer compiles against the updated workflow view factory API. LayoutBinding now takes a screen type and a second type parameter, and bindLayout has renamed arguments. The RIGHT-spot status view should keep building one runner per inflated status_view.

StatusLayoutRunner's companion object currently delegates to AbstractWorkflowViewFactory.bindLayout through a raw LayoutBinding and passes its constructor as `creator`. The shared API now types LayoutBinding by screen and a second parameter. Sibling runners like PayCashLayoutRunner and SignatureLayoutRunner are moving to `LayoutBinding<Screen, Unit>`. ManualCardEntryLayoutRunner already uses and TipInputLayoutRunner is switching to `runnerConstructor` for the constructor argument, so `creator` probably no longer matches.

I'll declare the companion as `LayoutBinding<StatusScreen, Unit>` and pass `::StatusLayoutRunner` as `runnerConstructor`. I'll keep `type`, `layoutId` and `hint` as they are, since ManualCardEntry also uses `hint`. Adding explicit type arguments is better than relying on inference, because the supertype of a delegated companion must be spelled out. RealNetworkProcessingViewFactory passes this companion to the AbstractWorkflowViewFactory constructor, now positionally, so it has to keep compiling. A test should check that StatusScreen still inflates status_view in Spots.RIGHT.